The three runnables that drive SlidingView's touch handling (long-press check, press feedback, perform click) each keep their view reference under an unclear numbered name: slidingView2, slidingView4, slidingView3. One constructor parameter is also misspelled as "slisingView". This makes the classes harder to read and compare. The field and parameter should simply be called slidingView everywhere. Behaviour must not change at all: same touch states, same listeners, same haptic feedback, same click dispatch.

In LongPressCheckRunnable the private field is slidingView2, and the constructor copies its slidingView parameter into it. run() then reads pressedPosition, adapter, suppressPressed and the long-click listener through that field. It sets touchState to 0 when the listener handles the press and to 5 when it does not. PressFeedbackRunnable has the same pattern with slidingView4, and PerformClickRunnable with slidingView3 plus the misspelled "slisingView" parameter. The numeric suffixes carry no meaning. They look like leftovers from when these classes were pulled out of SlidingView, but that is only a guess. Either way they make the three classes look as if they hold different views when they all hold the one passed to the constructor.

I'll rename the field to slidingView in all three classes and fix the parameter spelling. Once the field and the constructor parameter share a name, the constructor has to assign through this.slidingView, or the parameter would shadow the field. That is the only spot needing care. Elsewhere, run() has no local of that name, so plain references resolve to the field. The field is private, so nothing outside these classes needs touching. The calls to super(slidingView), recordAttachCount and isWindowStable on WindowAttachTracker stay as they are. Existing tests should keep passing unchanged. The things worth pinning down are that a handled long press still sets touchState to 0 and fires haptic feedback, and that an unhandled one still leaves it at 5.